The check-in task list lambda no longer builds against the rest of the points screen. It casts the composer to `Composer` and takes its zero- and one-argument callback types from `functions`. Those types no longer match what the screen's composables and callers use. The lambda should compile and keep recomposing the task list exactly as before, so the check-in panel keeps working.

`CheckinContentLambda` implements `Function2` and, in both branches of `invoke`, does the same three things. It casts the first argument to `Composer`, reads the second as an `Integer`, and forwards every captured field to `PointsScreenKt.TaskList` along with recomputed changed flags and the unchanged `defaultFlags`. Elsewhere the composer type is now `r_2`; the membership composables, for example, take an `r_2 composer`. The callback interfaces also appear to have moved to the `hf` package, since the new `DefaultValueLambda` and `ActionHandler` implement `hf` interfaces. `TaskList` probably expects `h1.r_2` and the `hf` function types now, so the old cast and imports no longer line up.

The fix is narrow. I'll switch the `Function0` and `Function1` imports to `hf` and cast to `h1.r_2` in both branches. I'll keep `Function2` from `functions`, because it is the interface this class itself implements, and changing it would break whoever invokes the lambda. I'd rather not add a conversion layer like the `functions.Fn` wrappers in `MembershipKt`, because here the captured callbacks can simply carry the right type. I still need to check `TaskList`'s actual parameter types and the constructor sites that build this lambda. A test should pin down that either branch recomposes `TaskList` with the same arguments and with bit 0 set in the flags.